SQL condition objects for archive lookups are built with bare integer operator codes such as 1, 2 and 7. A reader cannot tell which comparison each code means, and a wrong number goes unnoticed. Callers should name the operator they mean so the queries read clearly and stay correct.

When ArchiveReportIndex fetches its report row, it builds an ArchiveReportSQLCondition on "rrn(a)" and passes the literal 1 as the operator, with a list that holds only the archive sequence. Judging by how the query is used, 1 probably means equality, but nothing in the call says so. The search panel has the same problem with 2 for the date range and 7 for its LIKE matches. AbstractSQLCondition provides named operator constants, so I'll import it and pass OPERATOR_EQUALS in place of the 1.

I'm replacing the literals at each call site with those constants. I'm not adding an enum or changing the condition constructors. That keeps the int-based signatures as they are, and the other condition subclasses and call sites need no further changes. What needs checking is that OPERATOR_EQUALS really equals 1, and likewise that BETWEEN is 2 and LIKE is 7. Otherwise the generated SQL changes without any warning. A test should confirm that the condition built here still renders an equality on rrn(a) against the archive sequence.